In the contract screens, a seniority step can be a percentage of a taxable base ("Maggiorazione" with a reference base). When that step is set as valid for all workers, and not for a single level, saving it loses the chosen base, so the stored step no longer says what the percentage applies to. The base must be kept whenever a percentage is entered, whatever the scope. The contracts integration test should also prove that a 13th month without a 14th, entered under Riepilogo, Retributivi, is stored as entered and stays that way after a second save.

In PanelScattiDett the save path starts with tipo and base set to null and fills them from the selected scope radio. Only the level branch reads getComboBoxMaggRifBase().getElementobaseimponibile(). The worker-type branch and the all-workers branch leave base null. A later block reads the percentage from getTextFieldMagg() when it is not null, but it only sets bd2. So a percentage step valid for all workers is written with a percentage and a null IDBASEIMPONIBILE. The comment there even says the base is read only in the level branch, so the gap is built into the design rather than a slip in one branch.

The base belongs with the percentage, not with the scope. A percentage with no base means nothing. So I read the base in the same block that picks up the percentage, rather than copying the combo read into each scope branch. The level branch keeps its own read, so a level step still takes the base as before. When no percentage is given outside the level branch, base stays null, which keeps the "switching scope clears the old value" rule. I update the comment to match: the base is read in the level branch and whenever a percentage is given, and otherwise null is written.

Edge cases. If a percentage is typed but no base is picked, the combo probably returns null and null is written, just as before. I should check what getElementobaseimponibile returns with nothing selected. The amount-only step from the earlier part of the test has no percentage, so it must keep a null base.

The integration test ContrattiIT is where this gets pinned down. After the existing detail checks I open Contratti, Gestione voci, go to the Base imponibile tab, and add a row with the MyButtonRowAdd button. I name it "Base IT" through the helper the Assunzioni test already uses. Then in Scatti anzianità I add a step, choose Maggiorazione, type 0,05, pick "Base IT" in comboBoxMaggRifBase, choose "Scatto valido per tutti i lavoratori" and save. I get the expected id from Elementobaseimponibile.getList(dettaglio) on the EDT. The query filters on PERCENTUALE > 0 so the earlier amount step does not get in the way. It should return 0.050000 with that id. This needs the Elementobaseimponibile and MyButtonRowAdd imports.

The second addition covers Riepilogo, Retributivi. I tick Tredicesima and set comboBoxTredMese inside panelRetrib to December. I pick the item at MyComboBoxMese.DICEMBRE rather than typing a month name, so the test does not depend on how months are labelled. Then I save with the MyButtonSalva button, reopen Riepilogo, and save again. CONTRATTODETTAGLIO should then hold TREDICESIMAMESE 12 and QUATTORDICESIMAMESE null. The second save is the point of the check: reloading the screen must not turn an unset 14th into some default month. I have not traced whether the panel's load and save path already keeps this, so it still needs a look while I write it. This needs the MyButtonSalva and MyComboBoxMese imports.

Finally, the class javadoc lists what the test walks through, so I extend it. It should mention the percentage-of-a-base step for all workers and the 13th-without-14th save done twice, both stored as entered. The read-only shipped-range check keeps its place at the end.